The "check" command does not reliably tell whether the stored licence file belongs to the current machine. It should refuse when there is no licence file, when the file is empty or unreadable, and when the file was issued for a different machine. Each case should give the same invalid-licence error, not a success and not an unhandled exception. This matters because a licence copied from another machine should not pass on this one.

Today `CheckAndAuth` reads the licence file, parses it into `checkcontext`, and passes that whole object to `compareJson` along with `localmac`. The file's top level holds `et`, `st`, `timeout`, `machine`, `filename` and `license`. The machine identity sits inside the `machine` field in protected form, so comparing the whole file against the local machine description does not test what is wanted. I want to open the `machine` field back into a JSON object and compare `localmac` against that instead. The rest of the success path, which copies `et`, `st` and `timeout` into `returndata`, stays as it is.

Several things can fail while reading that field. The file can be missing or empty, which probably parses to null. The `machine` key can be absent, or its content can fail to open or parse. I'll wrap the whole step in one try/catch and return `ResponseData.error(OQCSEnum.LICENSE_VERIFICATION_INVALID)` for any of these, so they all give the same refusal as a mismatch. The code already swaps spaces for `+` on this field elsewhere, and I'll keep that. I still need to look at how `compareJson` treats a null argument.

There should be two tests, and both expect refusal code 50004, which is probably the code behind that error. One runs "check" with no licence file present. The other writes a well-formed licence file whose `machine` record describes a different CPU, disk and mainboard, then runs "check".